The repository and API code imports RxJava's Single under the unclear alias "gg", and a few other imports carry similar meaningless aliases. This makes the return types hard to read and search for. Refer to these types by their real names so the signatures explain themselves.

Today ChooseSyncRepository imports io.reactivex.Single as gg, and loadSyncBaChooser is declared to return gg<ChooseSyncBa>. The same alias appears on the SyncBaChooserApi interface and on SyncBaApi.fetchSyncBa. It also turns up in several other repositories. Nothing about behaviour is wrong, but anyone reading or grepping for Single misses these signatures, and "gg" tells a reader nothing. The fix is to import Single plainly and spell it out in each signature. In the prompt code, the NumberUtil alias egstgtg gets the same treatment. I keep intentional aliases such as ApiResult and OddsFeedApi, which still describe their meaning.

The type stays identical, so overrides still match their interfaces. The onErrorResumeNext(HttpErrorSingleFunc()) chain is untouched. I can drop the alias one file at a time, because an import alias only applies inside its own file, so references to gg in other files keep compiling. So I should search the whole project for "as gg" and for uses of gg. No behavioural test applies. A clean compile is the check.